ProvideTheme hands its arguments to shouldExecute in the wrong order. The boolean "changed" check, false only when the low two bits of i equal 2, lands in the second slot, and the bitmask lands in the first. The skip decision should follow the intended order so the theme is provided only when it should be.

ProvideTheme opens a restart group on the composer and then asks keyScheme.shouldExecute whether to run the body. The body consumes primaryLocal and passes it on as secondaryLocal through CollectionUtils.provide. Today the call passes i & 1 first and the comparison (i & 3) != 2 second. The argument order appears to be the other way round: the condition that decides whether anything changed goes first, and the low-bit mask goes second. With the current order the skip check reads the wrong values, so the body can run or be skipped when it shouldn't. I'm swapping the two arguments and updating the comment to say the first argument is the one that is false for 2. The values themselves stay the same.

I should probably check other callers of shouldExecute in the project for the same swap. A test should cover each low-two-bit value of i, 0 through 3. It should confirm the body is skipped only when those bits equal 2 and the composer reports skipping is allowed, and otherwise that secondaryLocal receives primaryLocal's value.